When a database file is extracted from the bundled zip archive and a read or write fails partway through an entry, the output file stream for that entry is left open. The stream should always be closed, even on failure, so file handles don't leak and the half-written file can be cleaned up or retried.

In CopyDatabaseTask, each non-directory entry of zipStream gets a new FileOutputStream on destinationFile. The entry is copied through a 100 KB buffer until read returns -1, and then the stream is flushed and closed. The close only happens on the normal path. If zipStream.read or outputStream.write throws an IOException, control leaves the loop and the stream is never closed, so the descriptor leaks until finalization. On some platforms that open handle also keeps the partial file locked, which blocks deleting it or trying again.

I'll put the output stream in a try-with-resources block. That closes it on both normal and exceptional exit without needing a manual finally. The explicit flush stays, and the copy loop is unchanged. zipStream.closeEntry still runs after the block, and the outer handling of zipStream itself probably needs a look too. A test should make the stream throw in the middle of copying and check that the output stream was closed and the exception still reaches the caller.